If Android ends the app's process while the photo editor is in the background, returning to the editor shows "can not find image" and closes it, so the user loses their place. The editor should reopen on the same photo after such a restart.

EditImage finds its photo through the static Utility.sharedUri, which is set before the screen is launched. A static field does not survive the process being killed. When Android recreates the activity from its saved state, sharedUri is null, and onCreate ends in the same path as the existing test where no image is found: a toast and finish(). The activity keeps nothing about the photo in its saved state today.

The fix is to store the Uri in onSaveInstanceState and, in onCreate, put it back into Utility.sharedUri when savedInstanceState is non-null. This happens before the rest of setup reads it. Uri is Parcelable, so putParcelable works. I'd rather refill the static than change every reader, because other code probably still reads Utility.sharedUri. A fresh launch passes a null bundle, so it behaves as before. The test builds an editor on a 40×20 JPEG, runs it through pause, stop, save state and destroy, then clears sharedUri. It recreates the activity from that bundle and checks that the shown bitmap is 40 wide.